The gift-choosing bottom sheet refers to the spring animation library, the image pipeline and RecyclerView through short, unclear names (g, k, e_2, a(), b(), c(), e()) instead of their normal public names. The neighbouring fragments and activity are moving to the libraries' real API, and the wrap-content view pager has moved, so this panel should follow or it will stop building against them. It also can't be read or maintained as it stands. The panel must behave exactly as it does now: same slide, same reset when hidden, same gift image prefetching.

Right now the panel builds a spring from the SpringSystem handed to its constructor. It sets it to tension 50 and friction 10, starts it at rest at 1 and attaches a listener. On every update the listener translates the panel by the spring value times panelHeight. It turns on a hardware layer when the spring activates and drops it at rest. At rest it either resets the pager selection, quantity text and index and sets the panel GONE (value 1), or shows the live gift tip (value 0). The trouble is that all of this goes through names like k.b(), g.a(50, 10), e_2.c(), and listener methods a/b/c/d. I can't tell which of those means update versus at-rest versus activate except from the bodies and comments. The image prefetch in setGifts and the quantity click handler's e() are just as opaque.

What forces the issue is the surrounding code. PublishStreamFragment and StreamViewFragment now create springs with SpringSystem.create() and createSpring(), and extend android.support.v4.app.Fragment. StreamViewActivity imports Fresco, ImagePipeline, ImageRequestBuilder, Priority and UiThreadImmediateExecutorService by their real names. StreamViewFragment constructs this panel, so the constructor has to take a com.facebook.rebound.SpringSystem. The wrap-content pager type I cast vpChooseGift to is now ContentWrappingViewPager under widget.soccer.views, so the import, field and cast all move to it.

I'm choosing a straight one-to-one rename rather than reworking the animation (say, with a ViewPropertyAnimator) or rewriting the prefetch. The comments already describe the behaviour in terms of spring values 0 and 1 and resting states, and other code leans on close() and the hideCallback from the rest-at-0 branch. Changing the mechanism while renaming would make regressions hard to spot. So each call maps to its readable counterpart. Spring creation becomes createSpring, and the config becomes SpringConfig.fromOrigamiTensionAndFriction(50, 10). The value calls become setCurrentValue, setEndValue and getCurrentValue, the jump becomes setAtRest, and the listener becomes a SimpleSpringListener overriding onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. The last of these stays empty. The prefetch becomes isInDiskCache(...).subscribe with a BaseDataSubscriber, ImageRequestBuilder.newBuilderWithSource with setRequestListener, Priority.LOW, build() and prefetchToDiskCache, all on UiThreadImmediateExecutorService.getInstance(). The view holder's e() becomes getAdapterPosition().

I have to keep the mapping exact. The update/at-rest/activate assignments must come out in the order the bodies imply. Otherwise the layer gets removed mid-slide, or the reset fires on every frame. The at-rest checks still compare getCurrentValue() with exactly 1 and 0, which relies on the spring settling exactly on its end value. The disk-cache callback must still return early unless isFinished(), and must treat a null getResult() as "don't prefetch". The quantity click must still ignore RecyclerView.NO_POSITION. The jump in showPanel is still setCurrentValue(1).setAtRest() followed by setEndValue(0), so every show slides up from fully hidden.

Beyond this file, the layout that declares vpChooseGift probably names the pager class by its full path and needs a look. Otherwise the cast will fail at inflation. Any other caller that builds this panel should be checked to pass a rebound SpringSystem.

For tests, I want to pin down a few things. The first is that after showing, the panel is VISIBLE and translation heads to 0, and at rest the tip is shown. The next is that hiding drives translation back to panelHeight, and at rest the selection is cleared, the quantity text shows the first quantity, and the panel is GONE. A gift image not in the disk cache should get a low-priority prefetch, while a cached one or a null result should not. Finally, a quantity tap with NO_POSITION should change nothing.